The PAN application screen's district-failure listener is written against interface and error types with unclear names rather than Volley's standard error-listener contract. It should work as a plain Volley error listener so it plugs into the screen's requests and reads clearly. User-visible behaviour stays the same.

Today this listener implements `c.a.b.p.a_2` and overrides `a(c.a.b.u)`. It builds the text "error : " plus the error's message with `c.a.a.a.a_2.j`, then hands it to `ApplicationForPanActivity.showDistrictError`. After that it dismisses the progress and finishes the activity. The request classes on this screen are moving to `com.android.volley.toolbox.StringRequest`, and their constructors take `com.android.volley.Response.ErrorListener`. This listener has to implement that interface and override `onErrorResponse(VolleyError)`, or it will no longer fit those constructors. I could wrap the old interface in an adapter, but that keeps two contracts alive for nothing. Implementing the Volley type directly is simpler, and the sibling error listeners are doing the same.

The activity's static message helper is being renamed to `reportMessage`, so this call site has to follow. I still need to confirm that method exists with the same `(activity, String)` signature. The message building stays on `c.a.a.a.a_2.j`, and the order stays: show the message, then `dismissProgress`, then `finish`. If `getMessage()` returns null, the text probably reads "error : null". A test should pin down the exact message for a given `VolleyError`, and check that the progress is dismissed and the activity is finishing afterwards.